The Audio267405 test class carries its own plumbing for several things other screen tests need as well. It opens a row's context menu and clicks an entry. It presses the positive button of a confirmation alert. It answers a runtime-permission request the way the system does. It runs a throwaway HTTP server that stands in for a stream's statistics page. Because this plumbing lives inside one test class, other tests would have to copy it. I want it available through the shared test helper, with Audio267405Test using it, so that every screen test drives these interactions the same way and the logic is kept in one place.

Right now Audio267405Test does four interactions itself. Its `pick` long-presses a ListView child, takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the adapter's MenuItem titles and clicks the matching one, then idles and runs started services. `confirm` checks the latest alert's message against a string resource and clicks the positive button. `grantStorage` pulls the next started activity for result, reads `EXTRA_REQUEST_PERMISSIONS_NAMES` and feeds back a `PERMISSION_GRANTED` result. `serve` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that waits on a latch and then answers `/7.html` with the page, and the `@After` method stops that server.

None of this is specific to Audio267405. It is generic Robolectric interaction, and the test already leans on a package-private `Host` that handles idling and running started services. The natural home for the four pieces is `Host`. Pick and stream serving depend on instance state, namely the started services and the server, so they become instance methods: `pick(View, String)` and `serveStream(page, release)` with a matching `stopServing()`. Confirming and answering permissions need no state, so they become static: `confirm()` and `answerPermissions(activity, result)`.

I considered keeping `confirm(int message)` as an assertion helper inside Host. The cleaner shape is for Host to press the button and hand back the alert's message, leaving the test to assert it with `assertEquals(app.getString(...), Host.confirm())`. That keeps assertions in tests and keeps resource lookups out of the helper. In the same spirit, `pick` takes the entry's title as a String and the View itself, and the test resolves both. `answerPermissions` returns the permissions asked, so `grantStorage` can still assert that exactly WRITE_EXTERNAL_STORAGE was requested. It should fill one result per asked permission rather than hard-coding a single-element array, because another caller may request several.

There are some edge cases. Message and button handling must read the message before or after the click in a way that still works once the dialog is dismissed. Reading it from the shadow after the click should be fine, but it is worth checking. `stopServing()` runs in `@After` for every test, including those that never served anything, so it has to tolerate a null server. The cancellation test relies on the server blocking on the latch until released, and that behaviour has to survive the move exactly. The stream URI format the test saves, with `/;stream.mp3` on the local port, probably has to stay the same, because the screen derives the `/7.html` statistics URL from it.

Once the helpers move, the test drops its now-unused imports: AlertDialog, DialogInterface, MenuItem, Adapter, ShadowAlertDialog, HttpServer, OutputStream, InetSocketAddress and the `server` field. I also import `AsyncTask` instead of spelling it out in full. With the Settings import gone, `ACTION_MANAGE_WRITE_SETTINGS` gets its full name where it is used. Host picks up the imports those helpers need.

The existing tests are the check. Track info of a live track must still show the server's figures. Cancelling the progress dialog must still leave the lookup finished without showing info. The ringtone and notification flow must still confirm both permission messages, route through the write-settings screen, and end with the right titles set as device sounds. If all of these pass unchanged in substance, the extraction kept its behaviour.